The AdMob native ad render gets the ad's icon by casting the ad to an internal library class with unclear names and reading its fields directly. That relies on undocumented internals, so it can break, or throw a cast error, whenever the ads library's internals differ. The icon should come from the library's public native ad API, so that icons keep showing reliably.

In the icon part of AdMobAdvancedRender, the code clears the icon ImageView with setImageResource(0). It then casts nativeAd to u70, reads its c_4 field as an x50, and passes that object's b field to setImageDrawable. Those classes and fields are not the documented surface of the ads library. Their names are unclear, and nothing guarantees that the ad object is a u70 or that the fields keep their meaning. A mismatch would be a ClassCastException during rendering, or a wrong drawable. The object in that scope is probably a UnifiedNativeAd, and it already exposes getIcon(), which returns a NativeAd.Image with getDrawable(). So I use those calls and keep the structure as it is. I drop the two internal imports and import NativeAd.

The null check on the image stays, and so does the order. If there is no icon, the view stays cleared and adView.setIconView is not called. If there is one, the drawable is set and the view is registered as the icon view. A null drawable inside a non-null image just leaves the view empty, as before. A test should pin down both branches. An ad with an icon drawable should fill the ImageView and register it with setIconView. An ad whose getIcon() returns null should leave the view empty and unregistered.